The notification click and impression tracking functions declare `sdkInstance` as a non-nullable `SdkInstance`, but they still copy it into a local variable and check it for null before submitting the tracking job. The check can never fail, which makes the code noisy and misleading about what can actually happen. The same events should be submitted as before, written without the dead guard.

In both `o` (the click path) and `p` (the impression path), the function receives `sdkInstance: SdkInstance`, which is non-nullable. It is used directly a few lines earlier, for example in `e(bundle, campaignAttributes, sdkInstance)`, and afterwards in `PushControllerProvider.get(context, sdkInstance)` and in the catch block's logger call. Even so, each function assigns it to `instance`, tests `instance != null`, and only then submits a `BackgroundJob("TRACK_EVENT", false, EventTrackTask(...))`. The comparison is always true. The compiler probably flags it as redundant, and a reader could wrongly think a missing instance is a real case here.

I'll drop the alias and the `if`, and call `sdkInstance.taskHandler.submit` directly. The job name, the event names "NOTIFICATION_CLICKED_MOE" and "NOTIFICATION_RECEIVED_MOE", the attributes, and the trailing `6` stay exactly as they are. Both calls sit inside the existing try/catch, so error handling does not change. I'm not making the parameter nullable or adding an early return, because the signature already guarantees a value. No callers need to change, since the signatures stay the same.

A test should confirm that a click submits one TRACK_EVENT job with "NOTIFICATION_CLICKED_MOE" and still forwards to `onNotificationClick`. It should also confirm that an impression on the branch that reaches the tracking call submits one job with "NOTIFICATION_RECEIVED_MOE".